ImageUtil.getBitmapfromUrl never closes the input stream it reads from, and it never disconnects the connection after decoding. Every call can leave a socket open, which matters when many images load. Each call should release its connection and stream, whether the decode succeeds or fails.

Right now getBitmapfromUrl opens an HttpURLConnection inside the try, sets the 1000 ms connect and 3000 ms read timeouts, and hands connection.getInputStream() to BitmapFactory.decodeStream. The catch logs any IOException and returns null. Nothing ever closes the stream or calls disconnect. The decoder can stop reading before the body ends, for example when bytes follow the JPEG, so the socket stays open until something else collects it.

I move the connection declaration above the try so a finally can call disconnect when the connection is non-null. I wrap the stream in try-with-resources, so it closes even if decoding throws. The existing catch still turns IOExceptions into null. The test should use a raw server socket that sends a JPEG, then more bytes, with Connection: close. It should check that the bitmap is 4 by 3 and that the server then sees end of stream, which shows the client closed its side.